Several places in the app's activities use bare magic numbers where named values already exist. Dialog types are passed as literals 3 and 2, the database-refresh cutoff is a raw millisecond timestamp, and TTS check results and actions are hard-coded. This makes the intent hard to read and lets the timestamp drift away from the value the asset copier uses. The same behaviour should be expressed through the library's and the project's own named values.

In MainMenuActivity the clear-history confirmation and the TTS info prompt both build a SweetAlertDialog with the literal 3, which is the warning style. Readers have to know the library's numbering to see that. I'll use SweetAlertDialog.WARNING_TYPE instead. The same literal appears in the splash screen's permission dialog and the game-over confirmation, and the success dialog in the game screen uses 2, so those get the matching constants too. The database copy check compares lastModified against 1577570134568L, a value that AssetUtils already keeps privately as UPDATED_AT_MILLIS. Duplicating it means a future bump in one place silently misses the other. So I'll make that field public and reference it here rather than introduce a second constant.

In GamePlayActivity the TTS check compares resultCode to 1 and uses a string action, so I'll switch to TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and ACTION_CHECK_TTS_DATA and update the comment. The behaviour should stay identical: these constants are meant to carry the same values as the literals, and the AssetUtils value is unchanged. A quick check that each dialog still shows the warning or success style, and that the database is recopied only when it is older than the cutoff, should be enough.